Archiving or unarchiving a conversation from the list does not persist the change. The background step asks the repository to fetch an attachment instead of sending the archive flag to the server. When that call fails, the rollback writes the restored total into the wrong counter and refreshes the wrong view. The archive toggle should send the flag the way the rest of the list does, and a failed send should restore the conversations, the archived list and the archived count cleanly.

In case 0 of TranslateArtifactCoroutine, the owner is a ConversationListViewModel. The code calls repository.fetchAttachment with the conversation id and the flag, which has nothing to do with archiving. The rollback only runs from onFailure, so it depends on that unrelated call failing. The rollback itself also has faults. It puts the restored total into visibleCount, not the archived count. It sorts through a static-looking ConversationListViewModel.sortConversations(owner, …) call. It finishes with recomputeVisibleList. I want the flag to go out through updateAnnotations as a map with the single key "archived". That is probably how pushArchiveState already sends it, so both paths reach the server the same way.

I'll keep the rollback order as it is: restore conversations and archivedConversations, set archivedItemsState through its value property, and store serverTotal. A non-null total then goes to archivedCount.value. A null total leaves the count untouched, as it does now. After that the code sorts with the instance sortConversations, caches the sorted list, and calls refreshFolderRows, which is probably what redraws the folder rows that show archived items. The casts of payload and output need ConversationItem imported.

In the translate branch, translatingState is a MutableState, so I can set its value directly instead of going through ToolBodyTranslation.setTranslating. The finally block still clears it on a throw or a cancel. Other callers of fetchAttachment and setTranslating still need a look. A test should check three things: a successful update leaves the state alone, a failed update restores both lists and the archived count, and a null total leaves archivedCount unchanged.